The date formatting helper this fragment uses is being moved out of the top-level utilities into a grouped home, so the detail screen must keep compiling against the new location. Its fund list dates must render exactly as before, and the seconds-versus-milliseconds units should be stated plainly.

DtBusiDetailFragment imports the top-level app.util2.formatDate. It uses it in the builder that returns up to two Fund1Data items, buy first and then sell. That builder treats a null tradingDay as 0 and divides the value by 1000 before formatting. Once the helper lives inside the DateFormats object, the old top-level import no longer resolves. I can either qualify every call site or import the member itself. Importing app.util2.DateFormats.formatDate keeps every call untouched and makes the smallest change to this file.

The helper's contract is Unix seconds, which is why the code divides by 1000. I'll note that in the existing comment so nobody drops the division later. The formatting logic itself shouldn't change, so output should be identical, including the null-as-0 case. Other callers across the project probably need the same import update and still need a look. A test should check that 1,700,000,000,000 ms formats to the same string as before and that buy comes before sell.